The pre-roll buffering in VoiceRecorder keeps recent audio chunks in a queue whose type, r3.j_2, and methods, h and v, have unclear names. It is hard to tell whether chunks are added and dropped in the right order. The buffering should use a standard, clearly named double-ended queue so the pre-roll logic is easy to read and check, with unchanged behaviour.

Before speech is detected, each read is copied into a chunk and passed to chunkQueue.h, and queuedBytes grows by the read length. Then, while queuedBytes is above preRollTarget and the queue is not empty, chunkQueue.v() is taken and its length is subtracted. That only makes sense if h appends at the tail and v removes from the head, so the oldest audio is dropped first. The names do not say so, and that is the readability problem I want to fix. I am replacing the queue with kotlin.collections.ArrayDeque, using addLast and removeFirst, which say exactly what happens. java.util.ArrayDeque would fit just as well. I lean towards the Kotlin one on the guess that the Kotlin standard library is probably already a dependency, but I still need to confirm that and check that no other ArrayDeque import clashes in this file.

The trimming condition and the isEmpty guard stay as they are. That guard matters because removeFirst throws on an empty deque. A test should feed chunks of known sizes and check two things: queuedBytes ends at or below preRollTarget, and the chunks that remain are the newest ones, in arrival order.